On the My Fans list, a failed load silently advances the page counter, so the next load-more skips a page of fans. Also, when a refresh comes back empty, the list can keep showing stale rows. Failed loads should be retryable, and empty results should visibly clear the list.

The presenter passes page++ to dataManager.loadingMyFans, so the counter is bumped as soon as the request goes out. In onError only the refresh indicator is stopped and the stack trace printed, so after a failure page already points one past the page that never arrived. The next pull-up then requests the following page, and the failed page's fans never appear. I could defer the increment to the success path, but the existing read-then-increment pattern and the comment tied to the page size 20 check rely on it. Decrementing page in onError keeps that pattern and restores the counter. A refresh resets page to 1 anyway. I'll update the comment to say a failure puts the page back.

In the result handler, adapter.notifyDataSetChanged() runs only in the non-empty branch. When the data is empty, showEmptyData(true) is called, but the adapter is never told its backing list changed, so old rows can linger. Moving the notify after the if/else covers both cases. A test should check that after an error the next load-more requests the same page, and that an empty refresh leaves the adapter with nothing shown.